The button widget classes have names that say nothing about what they are. `Tnopka` is the text button used for dialog buttons, and `Kvopka` is an icon button that follows the current theme. Newcomers can't tell from the name what kind of view they get. Give both classes descriptive names and update every place that uses them, with no change in behaviour.

Today BaseDialog keeps a `Tnopka[] buttons` array. It builds one button per non-null entry of `btns` with the `(String, Context)` constructor and leaves a null slot for each null name, so indices keep matching positions. `onCreate` adds each non-null button to the `qKnop` layout. The class `Tnopka` extends AppCompatButton and falls back to the `R.style.Knopka` style. The trouble is only naming: it is unclear what `Tnopka` means. I'm renaming it to `TextButton` and its sibling `Kvopka` to `ThemedIconButton`, moving each to a file that matches. I'm keeping all constructors and the style resource exactly as they are. Renaming the styles or the `qKnop` id as well would reach into XML and layouts, and that is a separate step.

In this file I update the field type, the array allocation, the local in the constructor loop and the `onCreate` loop variable. The null-slot behaviour stays as it is. Elsewhere, FileBrowserView's `topButton` and the test that builds a button from context only also need updating. Any layout XML that names these classes by full name probably breaks at inflation, so I need to search for that. The existing test that expects an empty label from `new TextButton(main)` is not enough to pin down that behaviour is unchanged, since it only covers the context-only constructor and not the `(String, Context)` one the dialog uses.